The infinite pagers in the calendar each name the same lifecycle hooks differently. The week pager and the day-body pager override the same base-class callbacks under unrelated names. Some of the refresh helpers also say something other than what they do: the helper called "all" refreshes only the current page, "left" refreshes every page, and "center" refreshes the previous page. Anyone adding a pager or changing rotation behaviour has to guess what each hook means. I want one clear, shared vocabulary for selecting, rotating, refreshing and scrolling pages, used the same way in every pager, with no change in behaviour.

Today CalendarWeekViewPager overrides onPrepare, onRefreshPage, onSwitchPage, onNextPage, onPreviousPage, onLeftEdge, onRightEdge, onLeftLoop and onRightLoop. It also overrides rotateForward and rotateBackward. Each rotate method calls adapter.onRotateForward or adapter.onRotateBackward before calling super. The day-body pager fills the same slots with another set of names, such as onRefreshRequested and onMovedForward. The refresh helpers make it worse. Going by the mapping in CalendarWeekView, refreshAll really refreshes the current page, refreshLeft refreshes all pages, and refreshCenter refreshes the previous page. So the edge and loop handlers read as though they refresh everything, while they actually refresh the current page and one side.

I'll give the base pager a single interface that describes three rotating pages: previous, current and following. Its hooks are current/following/previous page selected, rotated forward/backward, rotated animated, and side-page refresh requested. The refresh helpers get matching names, and the scroll methods become scrollToFollowingPage and scrollToPreviousPage. I could add comments to the old names instead, but that leaves each subclass with its own dialect. A shared interface makes every pager override the same methods.

Each override keeps its body. onCurrentPageSelected still tolerates a null viewController, and the other hooks still dereference it directly. The scroll overrides still notify the adapter before calling super. I have to translate every old refresh call by what it did, not by what its name said, so that each handler keeps the same refresh calls as before. CalendarWeekView's overrides need the same care, including createAdapter, createPageView and the refresh, startRotation and endRotation sequences. The day-body pager and its view need the same treatment. The existing comments still mention onPrepare, createPagerAdapter and "refresh all pages", so they probably need a look. A test should pin, for each hook, which controller call and which pages get refreshed, and that the adapter is notified before the scroll.